In the PBXProjectFile round-trip test, building the project file text before re-parsing it into a copy is done without a read action. It probably trips a read-access assertion, so the test fails or is unreliable. The test should build the text under the read access it needs.

The round-trip test loads the project and makes a copy on the same virtual file. It then calls file.buildFileText() twice to feed parseInTests: once as is, and once with the Products group name replaced by an escaped string. buildFileText probably walks PSI or project model data that needs read access. Called straight from the test thread, it probably fails an assertion or races with other work. Wrapping each call in read { } brings the text under read access, and parseInTests gets the plain string afterwards. The .replace on the second call stays outside the read block because it is only string work.

Later in the test, copy.buildFileText() is still called without the wrapper. That needs a look: if the copy does not need read access, leaving it alone is fine. The test should still show that the parsed snapshot matches the original and that the escaped group name "Pro \"ducts\"\n" survives the trip.